When the GATT layer reports an error, GattCallbackDispatcher posts it as a generic dispatch.DeviceEvent with code 2, so listeners can't tell an error apart from other device events. Errors should reach listeners as a distinct error event. The dispatcher should also pick up ConnectOptions and DeviceStatus from the model packages the callback interfaces now use.

Right now onError wraps the BluetoothError in a fully qualified dispatch.DeviceEvent(error, 2) and posts it. The comment says it is fully qualified because the imported DeviceEvent is the app.bluetooth.control one. So an error is carried by the same catch-all event type that other device notifications use. SecondaryGattCallbackDispatcher does the same thing with code 3. I'll switch both to a dedicated dispatch.BluetoothErrorEvent and keep the codes 2 and 3, so whatever tells the two dispatchers apart keeps working.

The GattCallback interface now takes ConnectOptions from app.bluetooth.model and DeviceStatus from model. The old device.* imports would make our overrides stop matching, so the imports have to follow. The comment above the post call talks about naming clashes with DeviceEvent and probably needs a look now that a different type is used. A test should check that onError posts an error event that carries the same BluetoothError and code 2. Any consumers that unpack DeviceEvent for errors still need a look too.